The help tile in HelpItemSingletons, and the menu composables around it, pass opaque calls like Arrangement.d(), Alignment.k() and typography.l() for layout and text style. This makes it impossible to tell how the tile is laid out or styled. It should use readable, standard Compose arrangement, alignment and typography values instead.

Today the help tile's content lambda builds a Column with padding, an icon and a label. Its arrangement, alignment and text style all come from single-letter method calls: Arrangement.d(), Alignment.k() and MaterialTheme.typography.l(). Nobody reading the tile can say what spacing, edge or font it ends up with. I am mapping each call to a named Compose value: SpaceBetween for the vertical arrangement, Start for the horizontal alignment, body1 for the label. This keeps the tile looking the same while making the intent plain. The comment on plain typography with no hyphenation copy still holds with body1.

The same letters carry different meanings elsewhere. In InfoSection, d() on typography maps to caption and k() on Alignment maps to End, not Start. So I cannot do a blind textual replace. Each site has to be checked against what it is meant to render. Other files use these calls too and need the same per-site care. Screenshot tests of the help tile and info section would be the best way to confirm the layout and typography do not shift.